The view-holder creation code in MainItemsAdapter names the cast item view `constraintLayout`. SelectionAdapter is getting the same cleanup of local names, and the two adapters should read alike. The aim is easier reading only. Behaviour must stay exactly as it is.

In MainItemsAdapter, the holder creation code looks up `mainItemsIcon` and `mainItemsName` by id. Once both are found, it casts `itemView` to ConstraintLayout in a local called `constraintLayout`. It passes that to ImageTextBinding along with the two child views and the constant 2, then wraps the binding in a MainItemViewHolder. The local's name just repeats its type. SelectionAdapter's matching block, which builds AddClockBottomLayoutBinding, is being changed to use `layout`. I'm renaming it here too so both adapters use the same word for the root view.

This is only a local rename inside one block. The cast, the constructor arguments and their order, the constant 2, and the `missingId` handling all stay as they are, so nothing new can go wrong. No other file refers to this local. A test only needs to confirm that holder creation still binds the same root and child views as before.